SyncSerializedSubject does not compile and is incomplete. It calls methods that do not exist on Subject and NotificationLite, and it leaves Subject's abstract state queries unimplemented. It should build, route subscriptions and replayed notifications to the wrapped subject, and report that subject's observer, error and completion state.

Right now subscribeActual calls actual.c(observer), and test calls NotificationLite.c(o, actual). Neither name is a real RxJava 2 API, and it is unclear what they were meant to be. The intent is clear, though. Subscribing should forward the observer to the wrapped subject. Draining the queue through the NonThrowingPredicate should deliver each queued item to actual and report whether it was terminal. So I use actual.subscribe(observer) and NotificationLite.acceptFull(o, actual). I pick acceptFull over plain accept because the queue can hold disposable notifications from onSubscribe as well as values and terminals. The class also never overrides hasObservers, hasThrowable, hasComplete and getThrowable, which Subject declares abstract. A plain delegation to actual is enough for these, since this wrapper only adds serialization and holds no observer list or error of its own.

On the Kotlin side, T gets an Any upper bound so the type stays non-null and lines up with RxJava's non-null contract, and getThrowable returns Throwable?. Any callers that use nullable type arguments will need a look. A test should check that an observer subscribed through the wrapper receives items from concurrent onNext calls in order. It should also check that the state queries mirror the wrapped subject after onError or onComplete.